The shared simple title bar binding carries many duplicate IDs for the same things: back container, back icon, title container and right action text. Screens pick whichever name they like. I want one consistent set of IDs across all screens so the layout stays maintainable, with the seller complaint screen included.

Right now IncludeSimpleTitleBinding exposes overlapping fields. For the back control there are backLayout and backButton. For the icon there are backImg, backIcon and backImage. The container shows up as titleLayout, titleRoot and rootLayout, and the right-hand text as actionText and rightText. In initView3 the seller complaint screen paints titleLayout white and attaches onBackClick to backLayout. Once the duplicates are gone from the include, those references no longer compile. So I point it at rootLayout for the background and backButton for the click, and keep backImage, which is already the canonical name. That matches the buyer complaint screen, the other order screens and TransferToMainAccountActivity, which move to the same names.

Each surviving view has to hold the same role as the one it replaces. backButton must be the element that covers the tap area, and rootLayout must be the bar's outer container, so the white background still fills the whole bar. Every other consumer of the include has to be updated too. A rebuild catching leftover references, plus a quick check that back navigation and the bar colour still work, should cover it.